When the splash screen's settings request fails, the app moves on to the start screen right away, but the splash timer keeps running and moves on a second time when it fires, so the start screen opens twice. And if the failure arrives only after the splash has already timed out and left, it still opens another start screen. A failed request should still record its one empty entry, but the user should reach the start screen exactly once, and a late failure should open nothing.

Today the request's failure handler in GM_SplashScreen adds an empty entry to adItems, then builds an intent for GM_Start_Activity, starts it and finishes. It never touches the timer and never checks adTimedOut. So the timer still fires later and, probably through its own timeout path, starts the next screen again. A failure that lands after the timeout has already navigated starts a second copy as well. The other exits from this screen already stop the timer, and the failure path is the odd one out.

I will bring the failure path in line with those. It cancels and purges the timer if there is one, and starts the intent and finishes only while adTimedOut is false. The empty entry is still added either way, so a late failure is still recorded. I could instead have the timer callback check whether the activity is finishing, but that leaves the late-failure case open and spreads the guard around. Stopping the timer at the source matches how the rest of the screen leaves. The null check matters because the failure can come in before the timer is set up or after it is gone.

The settings test should show that after a failure only one START is started, and that nothing more starts over a wait longer than the timeout. It should also show a held request that fails after the timeout: the splash is finishing, no further start happens, and adItems still ends with one entry. The existing late-response tests sleep 7500 before releasing the held request. I am raising those sleeps to 8000 to give the timeout a clearer margin.